The parts-allocation audit call in DrameNiaDetailViewModel still uses the old top-level api.StringValueParser. Other view models in the mine module have already moved to the shared mine API parser for string-value responses. This one should use the same parser, so the module stays consistent and still builds as the old parser is retired.

Today the audit request adds orderId, action and examineComment as parameters, parses the response with api.StringValueParser, awaits it, and posts true to loadingLiveData afterwards. The mine module is settling on app.mine.api.StringValueParserU for plain string-value replies. SearchEvaluationModel already uses it in place of its own StatusUpdateParser. This file still points at the older api package, which probably stops compiling, or at least drifts from the rest, once that parser goes away.

The fix is to swap the import and the parseWith argument and nothing else. I am not restructuring the request builder, because the call otherwise works. The parsed value is not used, only awaited, so the type it returns hardly matters here. Still, I should check that StringValueParserU handles the audit endpoint's response shape and error codes the way the old parser did. A test should confirm that loadingLiveData gets true after a successful audit and gets nothing when await throws.